The printer service for the H6000III model reports JavaPOS errors with bare numbers such as 106 and 113. A reader has to know the JavaPOS tables by heart to tell that a throw means "illegal" or "busy", and a mistyped number would go unnoticed. We want these error codes written with the standard JavaPOS names so each throw states its meaning, matching the cleanup in the other service classes. Callers must see exactly the same error codes, extended codes, messages and causes as before. This is a readability change only.

Today this service throws JposException with literal primary codes in a number of places. The illegal-argument and missing-capability checks use 106. That covers the journal-station rejection, missing bitmap or barcode capability, page-mode checks, an empty file name, rotation printing, the failed data conversion and the barcode height check. The checks that find the electronic journal's asynchronous output still running, through m_objConfirmState.getEJAsyncOutputStatus(), use 113 with the message "Printer is being used by another process." The numbers are correct, but nothing in the code says what they mean.

In JavaPOS, 106 is JPOS_E_ILLEGAL and 113 is JPOS_E_BUSY. I plan to put those names in place of the literals and change nothing else. The extended codes 1003, 1004 and 1005 are vendor-specific values with no standard constant, so they stay as numbers. Every message string stays word for word. In the PrintBarCodeException handler the new exception still takes ex.getErrorCode() as its extended code and keeps ex as the cause. The data-conversion catch still throws away the original exception, as its comment says.

The other service classes are getting the same treatment. There the constants are qualified as JposConst.JPOS_E_ILLEGAL and the class imports jpos.JposConst. In this class PTR_S_JOURNAL is already used without qualification, so printer constants probably come in through an interface it implements. I would rather use the plain names here if JPOS_E_ILLEGAL and JPOS_E_BUSY resolve the same way. That keeps the style consistent with the rest of this file. I need to check that they really resolve through the implemented interfaces or the superclass H6000IIService. If they don't, I'll add the JposConst import and qualify them like the other files do. I'm choosing the standard JavaPOS names over a private set of constants in this class, because a private set would repeat what the spec already defines.

The risk is small, but it comes from picking the wrong name. For example, 112 is JPOS_E_TIMEOUT and sits right next to these values. I'll map each literal one by one: 106 becomes ILLEGAL and 113 becomes BUSY, with no exceptions. The BUSY throws appear once in an earlier method and again in three short methods that first call checkOpenClaimEnable(). All four should end up the same. Nothing about the order of checks changes. The journal-station check still comes before the capability check, and the page-mode check still only runs when page mode is supported and active.

Other literal codes may still be in this file outside the parts I'm editing, such as other error numbers or status values. I'll search the whole class for leftover bare JposException codes so the file ends up consistent. Other files in the same change cover other services. I won't assume anything about files I haven't opened.

Because behaviour should be identical, a test should check the numbers callers see rather than the constant names. A bitmap call on the journal station should still throw error code 106 with extended code 1004. A barcode call on a station without barcode capability should give 106 with 1003. A barcode height above the page-mode limit should give 106 with 1004. A method called while the electronic journal's asynchronous output is active should give 113 with extended code 0 and the same message. A case where PrintBarCodeException is thrown should keep its extended code and its cause. If the code compiles and these values match, the change is correct.